The activity repository interface makes callers work in storage types. Storing activities requires database objects, and deleting requires full activity objects even when only their IDs are known. Callers like the sync flow should be able to pass domain activities to store and plain ID strings to delete.

Right now `ActivityRepository.storeActivities` takes a list of `HealthActivityDbo`, so the domain interface imports `app.health.HealthActivityDbo` and leaks the database model to callers. `deleteActivities` goes the other way: it demands whole `HealthActivity` objects, and the implementation maps them to DBOs only to delete rows. The sync code stores uploaded plus fetched activities together and then deletes a set of pending IDs. Forcing full objects there means rebuilding data that isn't needed.

I'll have `storeActivities` take `List<HealthActivity>` and let the implementation convert through `dataMapper::toDbo`, which moves the mapping to one place. I'll have `deleteActivities` take `List<String>` of IDs that the storage layer deletes directly. I'd rather do this than have the sync code call the mapper itself, because it keeps the `HealthActivityDbo` import out of the interface entirely. The implementation switches from insert to upsert, so storing an activity that already exists should replace it rather than fail. A test should pin down that, and also that deleting by IDs removes exactly those rows and ignores unknown IDs. Every implementation and fake of the interface needs updating too.